The paging state in SyncViewContainer has misleading field names. The field called currentPage actually holds the offset of the first row on the page, not a page number, and fetchThread holds a DocumentFetcher runnable rather than a Thread. Anyone touching paging, like the next, previous and page-size listeners, can easily do page-number arithmetic on what is really a row offset. The fields should be named for what they hold, and every user updated to match, so paging logic reads correctly. Behaviour must not change.

Right now SyncViewContainer keeps two package-visible fields for paging. currentPage is set in onPageLoaded from the offset it receives. It is read in refresh, isEOF, setPagingEnabled and at the point where updatePageRange is called. fetchThread holds the DocumentFetcher built in loadPage. That fetcher is wrapped in a NamedThread and started. It gets interrupted from the dispose listener, from loadPage when a new request supersedes it, and from the cancel path that also nulls it out.

The trouble is only in the names, and the javadoc already admits it: it says the field holds the offset of the first row on the page, not a page number. The arithmetic everywhere treats it as an offset. isEOF checks currentPage plus pageSize against the count of visible rows. The next and previous listeners add or subtract pageSize, with Math.max(0, ...) clamping on the previous side. Reading "currentPage + pageSize" makes it look as if a page count is being added to a page index, which invites a wrong fix later. Likewise "fetchThread.interrupt()" suggests Thread.interrupt, when the thread actually started is a separate NamedThread local. So I'm renaming currentPage to pageOffset and fetchThread to fetcher.

I could instead leave the field alone and rely on the comment, or convert it to a real page number and multiply by pageSize wherever an offset is needed. Converting would touch every computation. It would also break the clean mapping from loadPage's newOffset argument to onPageLoaded's offset. And page size can change mid-view through PageSizeSelectionListener, which reloads at the same offset with a new size, so an offset is the more natural thing to store. A pure rename keeps the semantics identical and fixes the readability problem.

Because both fields are package-visible, other classes in the package use them directly. NextPageListener, PreviousPageListener and PageSizeSelectionListener all read currentPage and need updating. I should also search the package, and tests, for any other reader of currentPage or fetchThread, such as a subclass. The word "currentPage" is generic, so I should check each match refers to this field and not some unrelated local. Comments mentioning the old names should be updated too. The javadoc on the offset field can stay as it is, since it now matches the name.

Edge cases are the same as before since nothing functional changes. The first and previous buttons enable only when pageOffset > 0. isEOF still uses >=, so an offset exactly one page short of the visible-row count reports end of data. In the cancel path fetcher is still interrupted, set to null, followed by finishOperation and setPagingEnabled(true). The dispose listener still null-checks before interrupting. requestCounter handling is untouched.

A test should pin the paging behaviour rather than the names. After onPageLoaded(0), refresh should reload at offset 0 and the previous-side buttons should be disabled. Next-page then previous-page should land at pageSize and back at 0. Previous from an offset below pageSize should clamp to 0. Changing the page size should reload at the same offset. A compile of the whole module is the main check that no reference to the old names survives.